On the synchronization screen, turning on the Google Drive switch on a device without Google Play Services should lead the user to an authorization prompt instead of leaving them with no feedback. Nothing guards this behaviour today, so it can quietly break. Separately, the rationale text that callers pass when asking for a permission is dropped, so users never learn why they are being asked.

The overload PermissionHelper.requestPermissions(activity, rationale, requestCode, permissions) takes a rationale but only forwards to the plain requestPermissions, and its javadoc admits that it shows no rationale. Any flow that asks for a permission through it gives the user no explanation. I will show the rationale as a long Toast before forwarding. A Toast needs no callback and does not hold up the system permission request, whereas a rationale dialog would mean reworking how callers wait for the result. I will update the javadoc to match. The Google Drive path without Play Services probably reaches a permission request somewhere, but I still need to check that.

To pin the behaviour down, I am adding a test to SynchronizationActivityTest. Other tests add WebDAV drives to the DriveManager singleton, and those rows could push the rows I need off-screen. So I first remove every drive, iterating over an ArrayList copy so the list is not changed while I loop over it. Then I build the activity visible, check that adapter item 0 is named with the google_drive string, and click the switch_state view in its holder. I idle the main looper so any posted work runs. The test asserts that the latest dialog is an AuthenticationDialog and that it is showing. Robolectric provides no Play Services, which gives exactly the case I want to cover.